In the loan amount screen's "$" formatting path, the variables that track the cursor are called iend and iend2. These names don't say what they hold, which makes the cursor-restore logic hard to follow. They should have descriptive names, and the explanatory comment should match. Behaviour must stay exactly the same.

In the "$" branch of the text watcher, the code saves edemi.getSelectionEnd() into iend and keeps the original text. It then reformats the text with AndroidUtils.getDecimalFormattedString. Next it computes iend2 as the new length minus the original length. Finally it calls setSelection(iend + iend2), so the cursor shifts by however many characters the reformat added. The names iend and iend2 hide this. iend2 isn't a second end position but a length difference, and the comment that walks through "1234" becoming "1,234" has to refer to it by that cryptic name.

I'll rename them to cursorPosition and lengthChange and update the comment to use lengthChange. It's purely a local rename, with no change to the arithmetic, the filter setup, the listener removal and re-adding, or the exception handling. The same naming cleanup is happening in other files, in the date split and the formatter's parameter and locals, so it stays consistent. No test needs to change. A quick check is that typing "1234" with the cursor at the end still leaves it after the last digit of "1,234".